The widget's periodic refresh misbehaves over time. Every time the update service is started, another endless background thread begins refreshing the widget once a minute, and these threads are never stopped. Projected periods that run from the last month of one year into the next are not split across the two months the way other cross-month periods are. When a period is clipped, its real start day is also lost. The "days until start" count can come out one day too high around a daylight-saving change. A database cursor is left open. All of these should be fixed so the widget stays accurate and light.

Today `onStart` runs `mohasebe` once on the calling thread and then creates a new anonymous thread that sleeps 60 seconds and calls `mohasebe` again, forever. Nothing keeps a reference to that thread, and an `InterruptedException` only prints a stack trace and the loop carries on. Every start of the service adds another endless loop. `mohasebe` calls `stopSelf()`, so the service is probably started many times over the app's life, and the refreshers pile up. I'll keep the refresh thread in a static field, because the thread outlives the service instance that started it. On each start I interrupt the previous thread and replace it, and an interrupt makes the loop return instead of continuing. That keeps one refresher running. I'm also making `mohasebe` synchronized so that, on one instance, the first refresh on the calling thread and the background run can't interleave. I'm keeping the existing structure of a plain sleeping thread rather than moving to an alarm-based schedule. That keeps the change small, and the same pattern is already used for polling elsewhere.

The period projection has two separate faults. The clipping tests compare `tmpMon < tmpEndMon` on its own. A period that starts in month 12 and ends in month 1 of the next year fails that test, so neither the stretch of the end day to 31 nor the pull of the start day back to 1 happens. I'll compare year and month packed as `Y*100+M`, the same packing the loop already uses for `EndTmpDate`. That way a year change counts as a later month.

The second fault is that the start clip sets `tmpDay = 1` directly. `tmpDay` is then appended to `_NextDayStarts` as well as `_NextStarts`, so the record of the real start day also becomes 1. I'll compute the clipped start into its own variable and append that only to `_NextStarts`. `_NextDayStarts` keeps the true day, and the eight parallel lists still get appended together, so they stay index-aligned.

The day-count labels divide a millisecond difference by 24 hours and take the ceiling. When a daylight-saving change falls between the two dates, the difference is off by an hour. If the gap comes out an hour longer than a whole number of days, the ceiling counts one day too many. Rounding to the nearest integer absorbs a one-hour shift in either direction, and it leaves exact whole-day gaps unchanged. The "zero or less" path stays as it is. Both `NextPT` call sites need this. `GetNextValidPT2` also never closes its cursor, so I'll close it once the loop finishes.

The same projection and day-count code is duplicated in the first-page fragment and the widget provider, so they get the identical year-aware clipping, the separate clipped-start variable, `Math.round`, and a cursor close. The fragment currently swallows exceptions from `SetTxtViews` silently, and I'll log them there. The messaging service has the same unbounded polling-thread pattern. It should keep a reference to its poller, replace it on start, interrupt it in `onDestroy`, and return on interrupt. In the same service the Wi-Fi MAC read returns a fixed placeholder on Android 6 and later, so it should fall back to `ANDROID_ID` in that case.

Tests should pin down these cases:
- A period spanning month 12 into month 1: in month 12, the range ends at 31. In month 1, `_NextStarts` holds 1 while `_NextDayStarts` keeps the real start day.
- An ordinary same-year cross-month period, to show it behaves as before.
- A day count across a DST transition that yields the calendar difference rather than one more.
- Starting the service repeatedly and checking that only one refresher thread remains alive.